The booking tests never cover the recent-searches list on the operator's Booking tab. After an operator searches a route, that route should show up on the dashboard's Booking tab. Tapping it should run the same search again. Nothing checks this today, so the shortcut could break without anyone noticing.

I want a test that does a real Pune → Nashik search. It should then open the Booking tab and confirm the route is listed exactly once as "Pune - Nashik". Tapping it should reopen the bus list for the same origin and destination.

Separately, the existing seat-booking test compares against a field name on the service model that it should no longer use, and that needs correcting.

The booking test's setup points the app at the local server, stores an operator `LoginModel` and sets the logged-in flag. It stores no privilege details. The later seat-booking test reads `reservationId` from the single entry in `activity.service` and compares it to the `res_id` extra passed to `NewCoachActivity`. I need to check the service model's field name, because it is probably `reservation_id`. If so, the test should read that field so it compiles and still checks that the coach screen opens for the reservation the user tapped.

For the recent-searches scenario, the dashboard probably decides whether to offer booking from the stored privileges. With nothing under "pref privilege details", the Booking tab may not host `FragmentBooking` at all. So I'll add a `PrivilegeResponseModel` with `allowBooking = true` to the shared setup rather than only inside the new test. The other tests then run with the same privileges an operator would really have.

I could seed the recent-search list straight into preferences, but I'd rather not. That would only prove the tab can render a list, not that a search actually gets recorded. Instead the test first builds `BusDetailsActivity` with origin 1 Pune, destination 3 Nashik and today's date in dd-MM-yyyy format, and waits until services load. Then it builds `DashboardNavigateActivity` and selects `R.id.navigation_booking`. It finds the fragment by the "booking" tag, casting to `FragmentBooking` rather than the agent variant, since this user is an operator.

Loading is asynchronous, so I'll wait until `rvBookingSrcDes` has at least one item and then lay out the rows. Using `single()` pins that one search yields exactly one entry, with no duplicate for the same route. I'll read the label through `ChildMostFrequentlyBookedBinding`'s `tvSrcDest` and expect "Pune - Nashik". Then I click the row. The next started activity must be `BusDetailsActivity`, and its `origin_id` and `destination_id` extras together must read "1 3". That proves the tap re-runs the stored route rather than some default.

Beyond the two new binding and model imports, nothing else in this file needs to change. The shared privileges also need to leave the other test in this file working, which still needs a look. The sibling test classes have their own setup and logins, so they are not affected.